Several screen classes pull in `J0.G_2` and `J0.D1_2` through short imports, and the Kotlin settings lambda also imports `J0.B2_2`. Those short names are hard to tell apart from similarly named helpers in other packages. The calls should name their `J0` owner directly at each use, so readers always know which class is meant.

Right now this file imports `J0.G_2` and calls `G_2.a(...)` once. That call builds the icon bar and passes a nested `RecordingScreenLambda(activity, 0)` wrapped through `V0.f_2.d`. Other classes follow the same pattern: `SyncScreenContent`, `PictureSyncScreen`, `DialDetailLambda` and `SettingsLambda` call `G_2`, the two activities call `D1_2`, and `SettingsLambda` also calls `B2_2`. The code already writes other `J0` members fully qualified, for example `J0.p0_2.a`. That leaves the style mixed, and a bare `G_2` read alone could easily be taken for a same-named class elsewhere.

My plan is to drop the import and write `J0.G_2.a` at the call site. Every argument, including the 390 and 250 flags, stays exactly as it is. Adding import aliases would be the other option, but that just brings in new names to track. Full qualification matches the existing `J0.p0_2` usage. The behaviour does not change, so a compile is the main check. Beyond that I should confirm nothing else in each file still relies on the removed imports.